In the traveller-count screen's setup code, the three transfer-option indicator views are cast to View after findViewById. That cast is redundant, and lint and IDE inspections flag it as noise. Drop the redundant casts so the setup code reads cleanly, with no change in behaviour.

In the view setup of ActivitySelectNoOfTraveller, viewPrivate, viewSharing and viewWithout are assigned from findViewById with the ids viewTransferOptionPrivate, viewTransferOptionSharing and viewTransferOptionWithoutTransfer. Each result is cast to View. findViewById already returns a View (or a generic subtype on newer SDKs that the compiler can infer), so casting to View does nothing at runtime. It is only clutter that inspections warn about. Removing the three casts leaves the assignments and their behaviour the same, as long as the fields are declared as View, which I should confirm.

I am deliberately leaving the casts to RelativeLayout and LinearLayout on the neighbouring lines alone. Those narrow the type, and removing them depends on the compile SDK supporting generic findViewById, so they belong in a separate, broader cleanup. No other code needs to change. There is nothing new to test: the build compiling and the screen still toggling its transfer-option indicators is enough.